The history list adapter has small readability problems that make it harder to maintain than the sibling adapters. Black text colours are written as raw hex literals, so a reader has to decode 0xFF000000 to know it means black. The body water and visceral fat titles are fetched by casting the shared activity to MainActivity just to read a string resource, which ties the adapter to one activity class for no real reason. I want this cleaned up the same way as the related files, with exactly the same colours and titles on screen.

The adapter picks a value colour in two helpers. One takes the string value and the other is getColorFromWaterPercent. Each returns 0xFFEC0000 for red and falls back to 0xFF000000 for black. That opaque black is exactly what Android's Color.BLACK holds, so I can use the named constant and the returned int does not change. The red has no framework constant, so it stays a literal with its existing comment. I'll add the android.graphics.Color import. SyntheseListAdapter gets the same treatment for its black and white title colours, so the adapters stay consistent.

In getView, the TBW and visceral fat title fields are filled from ((MainActivity) AppState.activity).getString(...), in three places. getString is a Context method, so the cast does nothing except couple this class to MainActivity and risk a ClassCastException if the field ever holds another activity. Calling getString directly on AppState.activity is enough, provided its declared type is a Context subtype. It is probably an Activity, given that DateSearchDialog and SynthesisExporter make the same change for removeDialog, openOptionsMenu and the ProgressDialog constructor, but I still need to confirm the declaration. I'll leave the visibility, padding and colour logic around these calls alone.

I'm deliberately not going further here, for example by passing in a Context or changing which resource each branch uses. The aim is a change that keeps the screen output identical. The one subtle point is the branch that shows visceral fat in the TBW title slot: it must keep R.string.TextTitreVisceralFat, not switch to the body water string. A test should check that both colour helpers still return the same ints, including the black fallback when the value is not recognised or water is 0. It should also check that each branch of getView still sets the same title strings, with visceral fat appearing in the TBW field when only visceral fat is shown.